When the embedded web view navigates to a URL that isn't a strictly valid URI, such as one with a literal space in its path, the URL handler crashes. It should tolerate such URLs: load the page and keep checking the fragment for a match that closes the activity.

In CustomWebView's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then parses the url with java.net.URI.create to read its fragment. As the existing comment says, URI.create throws IllegalArgumentException when the string isn't a valid URI. So a URL like one with an unencoded space blows up inside the callback even though WebView itself accepts it. I'll switch to android.net.Uri.parse, which is lenient and doesn't throw on malformed input, and still exposes getFragment(). I prefer this to wrapping URI.create in a try/catch, because with a catch we'd lose the fragment check for those URLs entirely. The java.net.URI import goes, and android.net.Uri comes in.

The test should use a URL with a space, "https://example.com/a b#b". It should check that the page is loaded as the last URL and that the activity doesn't finish for a non-matching fragment. The existing "#ok" case should still finish the activity.